On the commonly used (pinned) devices screen, pulling down to refresh does not reload the list. A device that gets pinned somewhere else while the screen is open never shows up, however many times the user pulls. Each pull should fetch the pinned devices from the server again and show the current list, so the screen can be brought up to date without leaving it.

CommonlyUsedEqActivity builds on the base activity, which binds a view model into the layout. The layout's refreshLayout wires its pull gesture to a refresh command on that view model, and the toolbar reads from it too. The activity never overrides initVariableId, so the view model is probably never set under the id the layout expects. The pull then has no command to run and nothing reaches the server. The fix is to return BR.viewModel from initVariableId, which requires importing BR from app.common.base.databinding. I prefer this to attaching a listener to refreshLayout by hand in the activity, because the layout already declares the binding. Once the variable is bound, the toolbar bindings probably start working again as well, which a hand-made listener would not fix.

The test signs in, seeds b/dev/device/topDeviceList with one device, and opens the activity with intent_type 2. It then reseeds the list with a different device and pulls refreshLayout, and does this twice, first with "Fan" and then with "Lamp". Each time it waits for the new name to appear among the screen's texts. Two pulls matter, because one could pass if the first pull is handled once and later ones are dropped. The failure message prints the visible texts, so a stale list is easy to spot.